Across the reservation fragments, calls into the host activity still cast `getBaseActivity()` to `MainActivity`, even though each fragment is declared as `BaseFragment<MainActivity>`. The casts add noise and hide that the type is already known. They should go, and behaviour should stay exactly the same.

In the appointment fragment's availability handling, the code calls `arrGetSpecialistAvailibilty(universalModel)` twice. Once is to fill `respSpecialistAvail`, and once is to hand the result to `SpecialistAvailabilityService.saveAll` after `deleteAll`. Both times it goes through an explicit cast, `((MainActivity) getBaseActivity())`. The class extends `BaseFragment<MainActivity>`, so `getBaseActivity()` is probably already typed as `MainActivity`, and the cast is redundant. I'm dropping it here and also in the sibling reservation fragments (listing, web, customer information, main reservation), so the same pattern reads the same everywhere.

I'm not touching the generic parameter or moving these helpers up into a base activity type. That would be a bigger refactor, and the aim is only to remove noise. Nothing about call order or arguments changes, so delete-then-save and the refresh flow behave as before. If `getBaseActivity()` doesn't actually return the type parameter, the build will fail, so compiling is the real check. Beyond that, I'd run a quick test that availability still loads and is stored after a refresh.